Training plans cannot be shown in the shared list views that other entities already use, because TrainingPlan does not carry the list-display contract those views expect. Training plans should be able to appear in those generic list screens alongside other displayable entities.

Right now TrainingPlan extends EntitiyWithCover and implements Comparable<TrainingPlan> and Subscribable, but not DisplayableInList. Any list adapter or screen that takes DisplayableInList items probably rejects training plans, or needs a special case for them. The simplest fix is to have TrainingPlan implement DisplayableInList directly. I prefer that to wrapping plans in an adapter object, since the class already carries cover data through its base class. The interface comes from the same entity package as Brand and SubscriptionStatus. The existing interfaces and the ordering field stay as they are.

I still need to check which methods DisplayableInList declares. If it has abstract methods without defaults, TrainingPlan or EntitiyWithCover has to provide them. Any new accessor must keep the @JsonIgnoreProperties(ignoreUnknown = true) deserialization intact and must not add serialized fields. A test should check that a TrainingPlan can be passed where a DisplayableInList is expected, that it renders with its title or cover, and that it still sorts by its Comparable ordering.